Across the activities, device initialization progress is checked against bare integers such as 1, 2 and 3. Those numbers hide what each stage means and are easy to get wrong. The checks should read as named initialization stages of the device, so the guide's EPG collection gate and similar conditions are readable and consistent.

In the guide activity, EPG collection returns early when there is no channel list, no device, or when mEyeTVDevice.getInitializationState() is below 3. The comment explains 3 only as "at least 3". Other screens repeat the same pattern with other literals. Some use <= 1 for the connecting stage. Some use > 2 to mean past channel-list import. Some use == 3 for fully initialized. I want every one of these to go through the named InitializationState values on EyeTVDevice: CONNECTING_TO_DEVICE, IMPORT_CHANNEL_LIST and INITIALIZED. That way the meaning lives in one place.

Here I replace 3 with INITIALIZED. That needs an import of com.britevan.eyetv.devices.base.EyeTVDevice, because this file only touched the device through the field. The constants have to be compile-time ints, since ClearStreamNoDeviceActivity uses one as a switch case label. Each comparison operator must stay exactly as it is so behaviour does not change. That only holds if every constant equals the literal it replaces, and that is the point a review or test should pin down.